The Menu tab shows an empty list, so users have no way to reach the app's settings, such as turning fair push notifications on or off. The Menu tab should list a Settings entry, and tapping it should open the settings screen.

Right now `MainMenuFragment` is a `ListFragment` whose adapter wraps an empty `ArrayList<String>`, so the Menu tab renders nothing and has no click handling. The settings screen (`SettingsActivity`, with its push switch) exists in the same package, but nothing in the Menu tab leads to it. I'll back the `ArrayAdapter` with a one-element array holding `getString(R.string.settings)`, so the label stays localized rather than hardcoded. I'll override `onListItemClick` to start `SettingsActivity` with a plain explicit `Intent`.

Since there is only one row, I won't switch on the position. When more entries arrive, the handler will have to branch on `position`. That's acceptable for now, but it is the obvious place to extend. The `ArrayList` import goes away, and `Intent`, `View`, `ListView` and `R` come in. A test should pin down that the tab lists exactly the Settings entry and that clicking it launches `SettingsActivity`. The settings tests build that activity directly, so the menu entry itself probably needs its own check.